The document scanner wiring still asks for the old listener type for scan results. The result-callback interface now goes by a new name, and the holder and the generated factories already use it. The module needs to match, so the Dagger graph resolves and builds again.

Right now `provideDocumentScanner` in `DocumentScannerModule` takes its `resultRepository` parameter as `DocumentScannerListener`. `DocumentScannerHolder` now implements `DocumentScannerResultConsumer`. The generated controller factory also carries a `Provider<DocumentScannerResultConsumer>`, and the binding factory produces `DocumentScannerResultConsumer`. That leaves the module asking for a type that probably nothing binds any more, so Dagger can't satisfy it. The fix is to change that one parameter type to `DocumentScannerResultConsumer`. Keeping the old name with a typealias or an extra binding would only leave two names for the same callback.

While I'm in the module, I'm also dropping the redundant `internal` on `provideTimeProvider`. The class is already internal, so the effective visibility stays the same. Any other references to `DocumentScannerListener` in the project still need to be checked. A test should build the component and confirm that the scanner receives the same `DocumentScannerHolder` instance as both its config provider and its result consumer.